Two command-line cases in word spotting need fixing and test coverage. A query with a -k larger than the number of indexed images should show and tally every image, not go past the end of the results. Running on a forms folder with -output but without -template should stop with a short message that names -template, instead of continuing with no template. These are easy mistakes to make from the command line. The existing query test only ever uses -k 3, and the cell-cutting test always passes a template, so neither case is checked today.

The query test `queryTypedInTheWindowFindsItsOwnWord` starts `WordSpotting.main` with `-images` and `-k 3` on a background thread. It types "house" into the query window and joins the thread. It then parses the printed "the/and/house: N%" shares into a TreeMap and asserts that house beats the other two. Everything happens inline in the test. To also exercise an oversized k I need to run the same flow twice, so I am pulling the body into a static helper, `query(path, k)`, which returns the shares map. The test then calls it with "3" and again with "20".

Running twice raises a cleanup problem. The first run's window would still be around when the second run looks for its window and types into it. So the helper disposes the window after the thread finishes and before parsing the output. The k=20 expectation follows from the folder having 9 images, which the new comment states. Once `WordSpotting` clamps k to the number of results, every image gets shown, and each of the three words should come out at 33%. I compare `List.copyOf(values())` against `List.of(33, 33, 33)`, which needs the `java.util.List` import. This assertion pins down the clamping. Without it the tally loop would index past the sorted results.

For forms, `WordSpotting` will check `template_lines` when a form path is given and return early with a message that mentions -template. In the cell-cutting test I add a second `printed` call with only `-output` and the forms folder, then assert the captured text contains "-template". I make this call after the templated cut. The early return comes before the cell extractor runs, so it shouldn't disturb the directory listings and cell image checks that follow.

There is one edge I am not covering here: a k of zero or below. The other changes in this set include an empty-vector guard in `ClusterTree`, index-path normalisation and try-with-resources cleanups. Those belong to their own files, and the tests here stay focused on the two user-facing cases.